Several helpers in the shared utility class have names that say something other than what they do, and this misleads anyone reading the calling code. The check used to decide whether a tutorial should be shown is named as if it tested whether a museum is available. The methods that build the list of items passed to the museum download are named as if they returned search keywords. A parameter that carries a museum's display name is called an id. I want these names to describe what the code actually does, with no change in behaviour, so the splash, home and museum screens read correctly.

Today `isAvailable(context, museumId)` reads a boolean from the shared preferences under the given key and defaults to false. Every caller passes a tutorial flag, such as "tutorial_museum", "tutorial_home" or "base_tutorial_done", and uses the result to decide whether to start a tutorial activity, with Act_splash going straight to home instead when the flag is set. No museum id is ever involved. The name and the parameter name both point the reader the wrong way, so I rename the method to describe a completed-tutorial check and call the parameter a tutorial key. The lookup stays the same: the same preference store, the same key and the same false default. I update the call sites in Act_museum, Act_home and both branches of Act_splash.

`getMuseumKeywords` and `getEstablishmentKeywords` collect strings from a Route or a Venue: the description, link titles, segment texts, extras' phone fields, room titles, and the address and tags. MuseumFragment passes that list straight into `startMuseumDownload`, so it is probably the set of files to fetch rather than anything like search keywords. I rename both methods and their local list to reflect file URLs. I keep the order in which entries are added and the null checks exactly as they are, because the download code may depend on position. I still need to find every caller of the establishment variant and update it, since the museum one is the only call I have confirmed.

In `createBeaconSnackbar` the final parameter is named `museumId`, but it is only ever put into the intent under the "museum_name" extra, for both the single-picture and the multi-picture branch. Calling it `museumName` matches the extra and what the receiving activities probably read. The explicit `(Serializable)` cast on `vtTracker.getMuseums().get(0)` looks redundant, and dropping it also lets me drop the `java.io.Serializable` import. I have to confirm what type `getMuseums()` returns, though. If its element type implements only Serializable, the same `putExtra` overload is chosen. If it also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload, and that would change how the receiver must read it. The cast only comes out if the compiler resolves it cleanly to the same overload.

Two smaller cleanups go in as well. In `saveAccessToken` the temporary copy of `oldToken` that is reassigned right away is pointless, so I compute the stripped token in one expression. It remains `replaceAll("Bearer", "").trim()`, so every occurrence of "Bearer" is still removed before trimming, as the comment says. In the loop over saved venue files, the local named `esport` is unclear for a `Venue`, so I rename it `venue`. The visited check and the silent skip on read errors stay the same.

I am deliberately not changing semantics anywhere. I am not adding a per-museum availability check, not splitting the tutorial keys into constants, and not changing what strings the file lists contain, even though some entries such as a phone field look odd for URLs. Any of those would be a behavioural change with its own risk, and this work is only meant to make the names honest.

Tests should pin down that the tutorial check returns false for a key that was never stored and true once that key is set to true. They should also check that both file-list builders return the same entries in the same order for a fixture with links, segments, extras and rooms, including null sub-lists. A token of "Bearer abc" should still be saved as "abc".